The photo OCR callback classes talk to the Baidu OCR SDK through short, unclear type and method names (a, b, d_2, e_2 and the like), so nobody can tell which SDK call or listener method is which. Rewrite them against the SDK's published listener, error and client API so the token and recognition flow is readable and maintainable, with no change in behaviour.

ParsedOcrCallback is the first listener in the chain. OcrHelper hands it to the SDK client when it asks for an access token from the AK and SK. On failure, method a prints the trace, tries TencentAI, and finally calls callback.onResult with the JSON or null. On success, method b asks the client to initialise a token again, with BasicOcrCallback as the next step. BasicOcrCallback then compresses the image and sends a general_basic recognition request, and GeneralOcrCallback is the last step. Because every type and method has an unclear name, the override points and the client calls cannot be read as what they are.

I am moving all of these classes together onto OnResultListener, OCRError and OCR.getInstance, with the methods onError, onResult and initAccessToken. They implement one shared interface, so renaming only ParsedOcrCallback would break the interface contract for the others. The logic stays exactly as it is: the same TencentAI fallback, the same handoff to BasicOcrCallback, and the same unused AccessToken cast. A test should check two things. First, that the SDK actually calls onError and onResult on these classes. Second, that the chain through GeneralOcrCallback calls callback.onResult exactly once on success and once on failure. Other references to the old names elsewhere in the project still need a look.